On the event detail screen, every time the content LiveData emits again, a fresh set of subscriptions gets attached to the shared sources: the menu hover handler, value store, bitmap cache events, session file loader, delegate factory updates and the RxBus. The old set stays alive. After several content emissions, each source event reaches the screen's callback several times, so work is duplicated and UI updates repeat. Each source should have exactly one active listener for the current content, and earlier ones should stop as soon as new content arrives. They should still end when the fragment goes away.

Right now the contentResult branch of EventDetailObserver creates six subscriptions, each wired to an EventDetailCallback with case ids 3 through 8, and adds them to fragment.disposables. That container is only cleared when the fragment ends. So each further emission of contentResult adds six more live subscriptions next to the old ones. The existing comment even says this: several emissions stack several listeners on the same sources. Since the sources look like long-lived singletons obtained through getInstance(), every event fans out to all the stacked callbacks.

I want the observer to remember the subscriptions it made for the previous content and dispose of them before it subscribes again. I'll keep a private list of Disposable on the observer, plus a small helper that records a disposable and hands it back. That way each subscription can be wrapped in place while still going into fragment.disposables, which keeps the fragment-lifetime cleanup as it is. At the start of the subscription block I dispose of everything in the list and clear it. I could use a dedicated CompositeDisposable and call clear() on it instead. But a plain list keeps the fragment's container as the single owner for teardown, and it adds the least structure. The disposed entries stay inside fragment.disposables until the fragment ends. That is a small, bounded leak of dead references, and disposing them a second time does nothing. The error-handler situation stays unchanged: the SessionFileLoader and DelegateFactory subscriptions still pass no error consumer. I'll update the comment above the block so it describes the new behaviour.

There are some edge cases. The first emission finds an empty list, so nothing gets disposed. The list lives on this observer instance, so this only works if one EventDetailObserver for caseId is reused across emissions. That is probably true if it is registered once with observe, but I should confirm that in the fragment. If the fragment creates a new observer per emission, stacking would carry on. The route announcement code below the block runs on each emission and is not part of this cleanup. I'll also check that disposing while a source is mid-emission on another thread is tolerable. The subscriptions here don't specify schedulers, so they probably run on whatever thread emits.

For a test, I'd emit contentResult two or three times and then push one event through each source, for example RxBus and ValueStore. Each callback should then be invoked exactly once, not once per emission. I'd also check that ending the fragment still disposes the current set.